When a screen shows a loading, empty or error state on a container, and one of that container's children already has its own state view of the same kind, the container's state handling finds the child's view and treats it as its own. In the course detail screen, the comment list header's "no comments" empty view gets reused, relabelled or removed when the page itself should show a failure. Each container should manage only the state views it owns directly, so a parent's empty or error message never takes over, hides or removes one that belongs to nested content.

Right now every helper in StateViews finds its state views with parentView.findViewById(R.id.loading_view), R.id.empty_view or R.id.error_view. That covers the loading, empty and error show paths, the individual hide methods and hideAll. findViewById searches the whole subtree. So if a child such as a list header already holds an empty_view, the parent's showEmpty finds that nested view. It does not inflate a new one. It probably rewrites the message on the header's view. It then passes a view that is not the parent's child to showView. The remove calls have the same problem. removeView is handed a grandchild, which probably leaves the header's state view where it is, but in any case it is not the parent's own state view. The search answers the wrong question.

The ownership rule I want is simple: a parent's state view is one of its direct children. I'll add a small static helper, findStateView(ViewGroup, int), that walks getChildCount()/getChildAt(i) and returns the first child whose getId() matches, or null. Every findViewById call on the state ids gets replaced with it, so the lookups before inflating and every removeView target follow the same rule. A javadoc will explain why deeper matches are ignored, because the next reader might otherwise "simplify" it back to findViewById.

I considered other fixes. One is to tag inflated state views with the owning parent. Another is to check view.getParent() == parentView after findViewById. The parent check almost works for lookups, but findViewById returns the first match in traversal order. A nested match could hide a direct one that comes later, and we would wrongly inflate a duplicate. Scanning direct children is cheap, since these parents hold few children, and it is correct without any extra bookkeeping. Keeping the existing ids also means layouts and callers need no changes.

Edge cases. removeView(null) was already reached whenever a view was absent, and the helper returns null in exactly that case, so the behaviour there is unchanged. If a parent somehow had two direct children with the same state id, the first one wins, as before. Nested state views are now left completely alone by the parent's hideAll, which is the intent. showView still handles ordering: bringToFront for stacking parents and first-child placement otherwise. I'm not changing that.

Other code that also needs updating: CourseDetailJobsTest waits for the empty state by checking getChildAt(1) != mCommentList. That check no longer pins what we mean. It should check that child 1's id is R.id.empty_view, so the wait is specifically for the parent's own empty view. Other callers that rely on findViewById reaching into children for state views still need a look. I doubt any do on purpose.

For a unit test in StateViewsTest, I'll put a FrameLayout header inside a FrameLayout box and call showEmpty on the header with "no comments". Then I call showEmpty on the box with "failed". The test asserts that the returned view is not the header's, that it is the box's last child, and that the header's message still reads "no comments". After hideAll(box), the header's empty view must still be the header's first child.